The payment fields dialog has fallen out of step with the reworked payment models. It still reads the service's old name field and navigates to the payment check screen with a direction that no longer exists, so it doesn't build. Service labels should come from the service's title, prepare results should open the payment info dialog, and the chosen card's title and balance should be displayed.

Today `checkObserver` sets `servicePayment` from `paymentServiceDTO?.name`. `prepareObserver` wraps the new `PaymentCheckData` in `ActionToPaymentCheck`, imported from `paymentfields`. The service DTO now exposes `title`, and the screen already reads `serviceId` and `serviceType`. The dialog's view model now types `paymentCheckData` as `PaymentCheckData`, so the dialog can read the category and service without casts. For navigation I'll use `ToPaymentInfoDialogArgs` from `app.payments.fields` around the same `PaymentCheckData`. I'll keep the existing `viewModel.navigate` call instead of reaching for a nav controller the way the screen does, because the dialog already routes through its view model.

The dialog also needs to display the paying card. I'll put that in a small private helper. It writes the card's title, a " - " separator, and the balance formatted with the currency's name by `formatAmountWithCurrency` in `app.money`. Keeping this in one helper means every path that changes the card fills `cardInfoTextView` the same way. Edge cases: `currency` is nullable, so the formatter gets a null code and must cope. A null title would probably print as "null", so that case needs a look. Where the helper gets called from, probably the selected-card observer, still needs wiring. A test should pin the service label to the title, the card text to title, separator and formatted balance, and a prepare result navigating with the new args.